The filter tab needs the resource loader that fetches filter resources, but BeautyManager only holds a VideoManager, so there is nowhere to hand the loader over. Until one is provided, the filter tab should keep retrying rather than fail.

Today BeautyManager keeps only the application context and a VideoManager set through setVideoManager. The filter tab needs something that can load filter resources, which is type 0 for the loader interface in torviNor.beauty.loader, and BeautyManager has no reference to it. I add a nullable field with a plain getter and setter, mirroring setVideoManager. I don't pass it through the constructor, because the loader probably becomes available later than the manager does. The getter's comment documents that callers get null until a loader is set and that the filter tab retries until then.

The loader interface has the unfortunate name BeautyTracker, and there are also BeautyTracker interfaces in the tracker, report and tracking packages that are for event reporting. So I use the fully qualified type torviNor.beauty.loader.BeautyTracker on the field, the getter and the setter. Importing it would shadow the other trackers and invite confusion. The filter tab's retry still needs checking on its side. A test should verify that getTracker returns null before setTracker is called and returns the same instance afterwards.